The view holders cast every element read from package and item-service lists to PackageList, even though the lists already hold that type. The casts clutter price and image code and hide type errors from the compiler. The list accessors should return typed elements so callers read them without casts.

Right now PreCategoryViewHolder loops over aPackage.getPackageLists(). When the question description matches the category name, it loads the image with ((PackageList) aPackage.getPackageLists().get(i)).getsPackageImage(). PriceViewHolder does the same casting for every getsPackageDesc, getValue and getsPackagePrice call on getItemServiceList(). The casts are needed only because those accessors probably return a raw or untyped List. I would rather give the model accessors a PackageList element type than keep casting, or add a local typed variable at each call site. That puts the type check in one place and lets the compiler catch a wrong element type.

Once Package.getPackageLists() and MainRequestServiceModel.getItemServiceList() are typed, the PackageList import in this class is no longer used and can go. Any other callers, and the places that fill these lists, need a look to confirm they only add PackageList objects. Behaviour should stay the same, so a test should show that the same image URL loads and the same price and VAT text is built as before.